The debug-toggle handler opens the "mydata" preferences with a bare mode number, 0. Readers have to know that 0 means private access. The call should state its intent with the named Android mode, with no change in behaviour, so the code is easier to read and maintain.

In DialogEventHandler, the tap-count check looks at touchTimes[0]. If it falls within 700 ms of SystemClock.uptimeMillis(), the handler opens the "mydata" SharedPreferences and flips the "isdebug" boolean. The open call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the bare number hides the intent and looks like a magic number. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet. The call goes through utils.context, so I'm only using the class for its constant.

I'm keeping the mode the same, not picking a different one, because the private mode is the 0 already passed, so it keeps the existing stored file and its behaviour unchanged. The toggle logic, the 700 ms window and the note that the array isn't cleared all stay as they are. A test only needs to pin down that a quick run of taps still flips "isdebug" and that the value still persists in "mydata".